Ad placement and the novel link in the find tab ignore the build's distribution channel. Every build acts as if it were a single fixed channel, so googlePlay, samsung and baidu builds get the wrong banner type, tabs and novel URL. Behaviour should follow the actual channel each build is configured for.

In the find fragment, case 1 for the web novel picks its URL by testing whether the string "huawei" equals "huawei" or "samsung". Both operands are literals, so the result is fixed and the channel has no effect. The same pattern shows up elsewhere. Settings, exam, course-edit and add-exam compare "huawei" with "googlePlay", and the home activity compares "huawei" with samsung and baidu to decide whether to show the find tab. These look like a channel name that was written in as text instead of being read. CommonConfig.sharedCommonConfig already holds the config, and other ad code already reads bannerAdUnitId from it, so I read its channel field in each of these places and keep the checks otherwise unchanged.

In the find fragment that means importing CommonConfig and switching both comparisons to the channel. The samsung branch of the novel URL condition then actually matters. HomeActivity has to use the same test in initFragments and in tab setup, or the page count and the tab count drift apart. If channel could ever be null, equalsIgnoreCase would throw, so its initialisation probably needs a look. A test should set the channel to huawei, samsung, googlePlay and something else, then check the novel URL chosen, the banner type of 1 or 9, and that the tabs match the fragments.